Suspend-style code across the project types its continuation parameters with an opaque `v9.d_2` type instead of the standard Kotlin continuation. That makes signatures hard to read and keeps them from matching the real coroutine contract. Every continuation parameter, cast and generic should use `kotlin.coroutines.Continuation` consistently, with no change in behavior.

In this class, `RestoreToDefaultAction`, the continuation appears in three places: the constructor parameter and the cast passed to `super(2, ...)`, the `a(Object, ...)` factory that creates a fresh instance and double-casts it to a continuation of `u_2`, and `l0`, which casts its second argument before building a new instance and running `i(u_2.a)`. All of these use `v9.d_2`. The same pattern repeats in many other suspend lambdas, interfaces such as `UserRepository` and `BringIntoViewParent`, DAO methods, and function-typed fields. So this is a project-wide retyping, and it has to land everywhere at once. Otherwise overrides such as `a` and `bringIntoView` would stop matching their supertypes, which is probably also true of `x9.i_2`'s own signature, and that still needs a look.

I am swapping the type name only. The casts, the unit argument, the ignored preferences value and the arity 2 all stay as they are. I am not going to clean up the double casts or unused parameters, since doing so would widen the change. A build that compiles every override against its updated supertype, plus existing coroutine tests still passing, is the main check.